The entity models, including the transaction details page model, the receipt and permissions models and a few small value classes, check their constructor arguments for null and compare fields in equals through a class named setPointTitle, whose members are Main$1 and Main$ACTIVITY_TYPE. The names say nothing about what they do. The comments repeat them, so they don't explain the rules either. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change: non-null fields still reject null, and nullable fields still compare correctly.

The TransactionDetailsEntity constructor passes uid, headerShelf and error to setPointTitle.Main$1 with an empty message before it assigns them. The six shelf and action fields are stored as given. Its equals casts the other object and compares the nine fields one at a time with setPointTitle.Main$ACTIVITY_TYPE, returning false on the first mismatch. The comment above the constructor says why the three fields must be non-null: hashCode calls hashCode on them without a null check. That comment names Main$1, which tells a reader nothing about what the call does.

From the call sites, Main$1 looks like a parameter null check and Main$ACTIVITY_TYPE looks like a null-safe equality test. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. The class already depends on Kotlin-style patterns, so naming those helpers directly states the intent at each call site. I would rather use the library helpers than write local private helpers or switch to java.util.Objects.requireNonNull and Objects.equals. The Kotlin helpers are the same across every model, and they keep the empty message argument exactly as it is. I still need to confirm that setPointTitle.Main$1 really throws on null, and that Main$ACTIVITY_TYPE treats two nulls as equal and otherwise defers to equals. If either does something else, the swap would change behaviour. That is the main thing to verify before I touch anything.

The nullable fields are the case that matters most. addressDetailsShelf, fuelDetailsShelf, paymentReceiptShelf, rewardsInfoShelf, pageActions and pageActionsOnClose may be null on either side of equals. areEqual returns true when both are null, false when only one is, and otherwise calls equals on the first. That must match what equals does today. For uid, headerShelf and error, the constructor check means a null never reaches equals, so the casts to Object on uid and error are harmless. I keep them to leave the overload resolution alone.

The same swap has to go into every model that uses these two calls. FuelReceiptEntity checks headerShelf and error but stores its int uID directly. PermissionsEntityOrBuilder checks headerShelf, mainContentShelfItemClass and error and returns the last areEqual result directly. clearPhoneNumber checks and compares its single key. GateKeeper checks name and compares name together with the boolean value. Each file needs the kotlin.jvm.internal.Intrinsics import. Any comment or javadoc that mentions setPointTitle.Main$1 should name the new call instead. Other call sites of setPointTitle probably exist, so I need to search for them. Once nothing references its members, I can decide whether the class can go.

hashCode and toString are not part of this change. Their behaviour depends only on the constructor keeping the same non-null guarantee, so if the null check still throws on null, they stay correct. I also leave the field order in equals, the early returns and the empty message strings exactly as they are.

Tests should pin this down. Constructing TransactionDetailsEntity with a null uid, headerShelf or error should throw, and so should the matching required arguments of the other models. Two instances with identical fields, including all six nullable ones set to null, should be equal and have equal hash codes. Changing any single field, or making one nullable field null on only one side, should make equals return false. For GateKeeper, a same-name pair with different values should be unequal.